The store initial-state fragment, shown when location is off, is hard to read and maintain. Its lifecycle overrides and the calls into shared helpers use opaque one- or two-letter names, such as D0, z0, h, LogUtils.a, ScreenUtils.a and PointManager.r().a, and the context and presenter are reached through the fields e and f. The shared base classes and utilities are moving to descriptive names, so this fragment must follow or it stops compiling. Its behaviour must stay the same: layout, video sizing, store list grouping, permission flow and tracking points.

Today the fragment extends BaseFragment and overrides hooks named D0, u0, C0, B0, z0, F0, I0 and G0. It receives the store list through h. It talks to helpers through names like LogUtils.a, ScreenUtils.i and ScreenUtils.a, StatesBarUtil.d, EventBusUtils.a, StoreOptionManager.I().N and .n(), CollectionUtils.c, SPManager.i().c, PermissionUtil.a and PointManager.r(). Context is the field e and the presenter is f. Nothing in the file says what these do. The comments even have to describe the snap view cap as "the ScreenUtils.a value for 220" instead of just 220dp.

The project is renaming these shared pieces to descriptive names. Judging by the other fragment and activities being updated, BaseFragment now exposes context, presenter and loadData. StoreOptionManager exposes getInstance() and getLocations(). Because the lifecycle methods carry @Override, this fragment has to use the base class's new names exactly, or it will not compile. So the work is mostly mechanical:
- The overrides become initViews, getLayoutRes, getTitleText, createPresenter, loadData, hasTitleBar, needsRouteInject and needsPagePoint.
- The view callback h becomes onQueryStoreSuccess.
- The adapter listener's a becomes onItemClick.
- e becomes context and f becomes presenter.
- Each helper call moves to its readable counterpart: logInfo, getScreenWidth, dp2px, getStatusBarHeight, post, setLocations and getLocations, isNotEmpty, getBooleanOrDefault, LOCATION_PERMISSIONS, pushPage and sendExpose.

I could leave thin aliases under the old names in the helpers so this file keeps building. That keeps two names for every entry point, and it cannot work for the overrides anyway, since they must match the base class. Renaming at the call sites is the only consistent route.

The title view is the one spot that is more than a rename. Today it calls titleView.e() and then setTitleLeftText("未开启定位"). Going forward I call refresh() and set the text on its locationText label directly. I still need to check that locationText is reachable from here. I also need to check that writing to it shows the same text in the same place that setTitleLeftText did. The adapter's m becomes setLocationList, and the presenter's g becomes queryStores. Those renames have to land in the adapter and presenter too, along with the contract interface that declares onQueryStoreSuccess.

The logic itself must not move:
- onPrepared still sizes the video against the screen width.
- The snap view takes lp.height while it is below dp2px(220) and is otherwise pinned at dp2px(220) minus dp2px(20).
- The title top margin is the status bar height.
- The parent layout margin adds dp2px(40).
- The store list is still read back from StoreOptionManager after storing, not taken from the argument.
- Cities are still grouped in first-seen order.
- jumpToHomeTabOnce still guards against repeated taps.
- A recorded refusal still opens the app details settings page, otherwise PermissionGen requests code 273.
- The no-location dialog is still created lazily and reused.
I rewrite the comments so they state 220dp and 20dp plainly.

For verification, the build compiling is the first check, because a wrong override name or a leftover helper name fails loudly. Beyond that, a test should pin down several things:
- loadData installs the city adapter and asks the presenter to query stores.
- onQueryStoreSuccess hands the adapter the manager's list, grouped by city in first-appearance order.
- Repeated item clicks post JumpToHomeTabEvent only once.
- The snap view height follows the video below the 220dp threshold and is capped above it.
- With the refusal preference set, the settings intent is launched instead of the permission request.